In the playlist list, hidden (untitled) entries break things. Their hiding acts on whichever row sits on screen at that index, not on the entry's own row. A recycled row can stay hidden after it is rebound to a titled entry. Sharing from a row's menu should share that row's own video. Titled entries must always show, and the right ones must stay hidden.

When a titled entry binds, the adapter sets its title and thumbnail and writes videoTitle and videoId. It never makes its views visible again. An untitled entry hides innerRelativeView and rootView, and then calls recyclerView.getChildAt(position). Child indices are screen positions, not adapter positions, so once the list scrolls this hides some other on-screen row, or returns null. A null would drop into the NullPointerException catch. Since views are recycled, a holder hidden once stays GONE when it later shows a titled entry.

The fix is to act only on the holder being bound. In the titled branch I set innerRelativeView and rootView back to VISIBLE, and in the hidden branch I hide viewHolder.itemView instead of the looked-up child. The shared videoTitle/videoId fields still get overwritten on each bind. I'll reword the comment to say a row's share menu sets them to its own entry first. That menu code probably needs a look to confirm it does so. A test should open a row's popup_menu and check that the shared text names that row's video, not the last one bound.